Tapping a merchant menu button right as the list is updating, or while an item is being removed or animated out, can crash the app or send the action to the wrong item. Clicks on an item that no longer has a valid position should simply be ignored.

All three view holder types in AdaptorMerchantMenuButtonItems handle clicks by reading absoluteAdapterPosition and passing it straight into menuButtonsList?.get(...). In the second holder it also goes to handleFavouriteClick. While the adapter is being updated, or once the holder is detached, absoluteAdapterPosition is RecyclerView.NO_POSITION (-1). The safe call on the list does not cover that. get(-1) on a list throws an index-out-of-bounds exception, so a fast tap during a refresh can crash. Other code may run later in those onClick bodies and could see the same stale value.

The simplest fix is to return early at the top of each onClick when the position is NO_POSITION. That also skips the favourite handling, which is right, because there is no item to act on. The other option is getOrNull, which would still pass -1 to handleFavouriteClick. A test should click a holder whose position is NO_POSITION and check that no listener is called and nothing throws.